The banner row in the VOD list adapter is handed to the data source as a holder type that no longer matches what the banner binding contract expects, so the list fails to build or bind banners. Banner rows should bind through the contract's banner view type again.

In onBindViewHolder the adapter picks the binding path by holder class. For a BannerViewHolder it casts the holder to BannerBindable before calling dataSource.bindBannerItemView. The VodAdapter that implements the contract works on ui.holder.BannerView (it imports that type and calls setBannerData on it). So the cast no longer matches the parameter type, and the BannerBindable import has nothing left to serve. The fix is to cast to ui.holder.BannerView and drop that import. This file already imports app.widget.BannerView, which is probably used elsewhere here. So I write the holder interface fully qualified rather than swap imports and risk changing what the short name means in the rest of the file.

I still need to confirm that BannerViewHolder implements ui.holder.BannerView. If it does not, the instanceof check passes but the cast throws at runtime. The other holder and adapter renames (setSortOptions, setBtnText and the like) are probably part of the same alignment, so the sort and episode paths deserve a look too. A test should bind a banner position and check that bindBannerItemView receives the holder exactly once without a cast failure.